When a device lookup returns no device, or a device without a mid, the protocol request never completes: neither the success nor the failure callback fires. Callers wait indefinitely. They should be told the request failed so they can handle it.

Inside the getCommonDevice callback of queryByDevTid, the code proceeds only when dbDevice is non-null and has a non-empty mid. In that case it calls queryProtocolEtagByMid and forwards its outcome, including getProtocolFail. The existing comment admits that when the device is null or lacks a mid, neither callback of getDeviceProtocol runs. Any caller waiting on the result, for example to hide a spinner or fall back to defaults, is left hanging.

The simplest fix is an else branch on that same condition that calls getDeviceProtocol.getProtocolFail(), and the comment needs updating to match. I keep the existing fail callback rather than adding a distinct "no device" signal, because callers already handle failure and the interface probably has only the two methods. The null device and the empty mid both go down the same path. A test should check that a missing device, and a device with an empty mid, each trigger getProtocolFail exactly once and never the success callback.